ContentLambda's dispatcher has no case 2 body; its comment says that body sits in ContentLambdaLeftOut. Case 2 should be handled in ContentLambda like its neighbours, and the comment should say accurately which cases are built and which only compile.

Today the switch on caseIndex in ContentLambda handles case 0 and the others near it with one pattern. It casts composerArg to v0.o_2, and if the changed bits masked with 3 equal 2 and composer.C() is true, it calls composer.P() to skip. Otherwise it renders from target and returns unit. The comment says cases 0, 3, 5 and the default are the ones the program creates, 1 and 4 compile but nothing builds them, and the remaining bodies live in ContentLambdaLeftOut. So case 2 is not dispatched here.

I'm adding case 2 in the same shape. It casts target to a0.u0_2 and calls a.a_2.w with the composer and 0. I'm reusing the skip check unchanged rather than inventing a new path. I'm also updating the comment to list 1, 2 and 4 as compiling but built by nothing, and dropping the pointer to ContentLambdaLeftOut.

The matching body in ContentLambdaLeftOut probably needs removing, and I still need to check whether anything else refers to it. A test should pin two things: with changed & 3 == 2 and C() true, case 2 only calls P(); otherwise it calls a_2.w with the cast target.